The draft list adapter, and several neighbouring adapters and listeners, use names that hide their meaning. There are abbreviated constructor parameters like blkMode, a date-pattern local named dateFormatPattern4DateConversion, and a list of TimeEntry objects called selectedIds. This makes the code harder to read and review, and it invites mistakes. The wanted outcome is for these names to say plainly what they hold, with no change in behaviour.

In the draft adapter, the constructor takes blkMode and assigns it to the bulkMode field. In the bind method, the fallback date pattern sits in dateFormatPattern4DateConversion. That value is actually the output pattern passed to AppUtils.formatDate: the entry date is parsed as "EEE MMM dd HH:mm:ss Z yyyy" and shown in the user's pattern, or "MM/dd/yyyy" when none is set. So displayPattern describes it better. getSelectedItems builds a list called selectedIds, but it collects whole TimeEntry objects whose getFlag() is true, not ids. I'll rename it to selectedEntries.

Naming the constructor parameter bulkMode means it shadows the field, so the assignment must keep the this. prefix. Otherwise the field would never be set, which a final field would probably catch at compile time anyway. The same pattern applies in the sibling classes I'm touching. LookupAdapter's lType becomes lookupType. TimerToggleListener and OpenEntryListener get lowercase parameters and clearer locals (position, now, intent). DayTimePickerDialog's context1 and listener1 become pickerContext and pickerListener. ClientAccountAdapter's landingLayout and clients become isGridView and widgets. These are public fields, so I still need to check any outside readers of them across the project. Renaming public fields rather than adding aliases keeps one name per concept. Nothing else should change. The true/false layout choice, the fallback pattern string and the selection filter all stay as they are. A test should confirm that bulkMode reflects the constructor argument and that getSelectedItems returns only flagged entries.